When the recent-rooms list updates, the search screen jumps back to its default results view, even while the user is loading a search or looking at results (or an empty result). Recent-room updates should refresh that list without throwing away the screen the user is on.

Right now every emission of recent rooms runs setState and builds a brand-new SearchState.SearchResultsDefault from query, contact, the new rooms and experimentEnabled. Whatever state was current, whether Default, LoadingSearch, SearchResultsEmpty or SearchResultsNotEmpty, is replaced. A background refresh of recent rooms therefore knocks the user out of an in-progress search or a results view. The comment already says only the recent rooms should be replaced.

I'll branch on the current state inside setState. For the variants that carry a recent field, I'll copy the state with only recent swapped, so every other field is kept as it is. Any other state still gets a fresh SearchResultsDefault as before. This relies on each of those variants being a data class with a recent property, which probably needs changes in the SearchState definitions elsewhere. Tests should emit rooms while in LoadingSearch and in SearchResultsNotEmpty, and check that the state type and its other fields stay the same while recent updates.